The benefit hub view model now exposes its state and collaborators, such as the BI event tracker, through accessor functions instead of direct properties. The profile bottom sheet still reads the tracker as a property, so it no longer matches the view model and must be updated. The form view, submit and close analytics events must keep firing exactly as before.

The profile bottom sheet helper reaches into the view model's biEventTracker property in three places. showProfileBottomSheet sends the form-view event before it wires the listeners. The submit path sends the form-submit event with the selected birth year and gender, and only after both are non-null. onCloseClicked sends the form-close event with flags for whether each field was filled. Across the benefit hub, the view model's surface is being reshaped into explicit accessors: getBiEventTracker, getState, getMissionPackEntry, isBuzzBoosterEnabled(), and a setter for the privacy-policy flag. Making the error view helper's constructor internal suggests the view model is probably being kept out of the public API, and that still needs a look. Once the property form is gone, this helper stops compiling, so each of the three call sites has to go through getBiEventTracker() instead.

I will change only how the tracker is obtained. Event order, arguments and the early returns on a missing birth year or gender stay as they are. The fragment, error, banner and filter helpers already use the accessors, so I should search the module for any other property-style access. A test should check that showing, submitting and closing the sheet each send the same single event with the same parameters as before.